The union room list calls its pull-to-refresh layout through short, unreadable method names like g() and h(), so nobody can tell which one ends a refresh and which ends a load-more. Screens across the project should use the layout's descriptive API names instead, without changing behaviour.

In UnionRoomFragment, mRefreshLayout is driven by single-letter calls. In the load-more listener, h() runs when totalPages is less than pageNum. In handleRoomList and onFail, both g() and h() run. It is unclear what each letter means from the call site. Judging from the sibling screens, g() pairs with refresh completion and h() with load-more completion. So I map g() to finishRefresh() and h() to finishLoadMore(). Where both are called, I keep both, because a failure or reply can come from either gesture.

Other screens get the same mapping: a(listener) becomes setOnRefreshListener or setOnLoadMoreListener, a(boolean) becomes setEnableLoadMore, f(ms) becomes finishRefresh(ms), r(true) becomes setNoMoreData, and j() becomes autoRefresh. I still need to check that the layout library exposes these names with matching signatures. The paging logic, including the empty-page case that keeps old rows, stays untouched. A test should pin that refresh and load-more spinners still stop on success, on failure, and when the page limit is passed.